Several screens that are now reachable can't get their view models. These are the profile wizard's name step, the schoolmates list, renaming a group chat, another user's profile, and the signup prompt a guest sees after favoriting a message. When any of them opens, the view-model provider has no entry for it and throws, so the screen crashes instead of rendering. Each of these needs to be built with the right dependencies.

Separately, the chat list should get custom besties through the besties repository rather than reading the table directly. Stored, visible besties should still show when the network refresh fails.

The provider keeps a name table indexed by provider id, currently ending at 41 with `app.chat.detail.GroupChatViewModel`. It also has a switch that builds each view model by id. Any id without a case falls to `default` and throws `AssertionError(providerId)`. The navigation host now registers composables for `SchoolMates`, `GetStreamRenameGroup`, `FavoritesSignupModal` and others. Those screens ask for view models the provider doesn't know, so opening one fails at creation time. The fix is to register each class in the name table and add a matching case.

I'm appending the new ids after 41 rather than renumbering. Existing ids are referenced by position, so shifting them would silently rebind other screens. `ResponseStylesViewModel` takes slot 42 in the name table. How that view model actually gets constructed still needs a look, because a named id with no case would still hit the throwing default. `ProfileNameViewModel` (43), `SchoolMatesViewModel` (44), `ChangeGroupNameViewModel` (45), `ExternalUserProfileViewModel` (46) and `FavoriteViewModel` (47) each get a case.

For the constructor arguments I reuse the accessors the file already has rather than inventing new scopes: `analytics()`, `viewModelComponent.userProfileUseCase()`, `singletonComponent.profileRepository()`, `featureFlagResolverProvider`, `sessionRepository()`, `getConnectedClientUseCase()` and `chatChannelRepository()`.

Small stateless helpers are created inline, following the pattern the chat list case already uses with `IsLannoTorCreatedUseCase`. These are `ChangeGroupNameUseCase`, `ExternalUserSendMessageHandler`, `ReportUserUseCase` and `ToggleFavoriteUseCase`. The schoolmates view model takes `Dispatchers.getIO()` directly so its work runs off the main thread. The external profile and report paths cast `streamRepositoryProvider.get()` to `app.chat.client.ChatRepository`. I should check that this binding really provides that type, because a wrong cast would only show up at runtime.

The chat list case currently passes `db.getLannoTorDao()` straight into `ChatListViewModel`. That means the list only ever sees whatever sits in the table, and any refresh logic lives nowhere the view model can use. I'm switching that argument to the singleton `LannoTorRepository` from `lannoTorRepositoryProvider`. Keeping it a singleton means one instance owns both the remote fetch and the cached rows, rather than each view model building its own.

`IsLannoTorCreatedUseCase` still takes the DAO directly. That's fine, since it only checks existence. The `ChatListViewModel` constructor itself changes type elsewhere, and its unit test must now build a `LannoTorRepositoryImpl` with an offline `LannoTorApi`.

The edge case that matters most is the besties API failing. In that case the list should fall back to stored rows and respect their visibility flag. The test should insert one visible and one hidden bestie, make every API call fail, and dispatch the read action. It should then assert that only the visible name reaches `progressViewState`.

For the new view models, a test of the profile name step should cover both outcomes of a save: the API refusing it and the API accepting it. It should also capture the update request actually sent. Beyond that, a check that each new route's view model can be created without reaching `default` would catch future gaps between the name table and the switch.